The geo-fencing helper in the survey capture tests only works on the survey data-entry screen. Other map screens can't reuse it because it fails on the type cast. It should work on any map screen that hosts the map fragment, so new survey-list tests can draw fences there too.

Right now `fence` casts the passed activity to `SurveyData` and the fragment to `SupportMapFragment` before it reads the fragment's view. The helper only needs two things: `getSupportFragmentManager()`, which comes from `FragmentActivity`, and `getView()`, which any `Fragment` has. So both casts are stricter than they need to be. The `SurveyData` cast is what stops the helper being called with other map activities, such as the ones the new list tests open, like `UpdateLocation` or `ViewSurveyonMap`. I'll cast to `androidx.fragment.app.FragmentActivity` with the fully qualified name and drop the `SupportMapFragment` cast. The rest of the helper stays the same.

A wider cast doesn't make every screen compatible. The helper still expects a spinner with id `spnaction` offering a "Geo Fencing" entry, an `mMap` field, and a fragment with id `R.id.map`. I still need to check whether each target activity has all three before calling `fence` from it. The existing capture test should keep passing. New tests that fence on another screen should confirm that markers are placed there.